The app's custom alert dialog still reports itself as showing after it has been closed through its own dismiss method. Code that checks whether the dialog is visible gets the wrong answer and may skip showing it again or act as if it were still on screen. Once the dialog is closed that way, it should report that it is not showing.

CustomizedAlertDialog overrides isShowing() to return a private flag, m_isShowing, and ignores the real window state. The flag is set through showAlertDialog/hideAlertDialog. dismissAlertDialog() only calls dismiss() and never touches the flag, so after the dialog closes, isShowing() keeps returning true. The field's Javadoc and the comment in isShowing() both describe this behaviour.

The smallest fix is to clear m_isShowing inside dismissAlertDialog() before calling dismiss(). I am not changing a plain dismiss(), and I am not switching isShowing() back to the window state. Other callers probably rely on the flag, so a plain dismiss() will still leave the flag set. I will update both comments to say this. In NoNetworkJobTest I will add a check after the login activity starts. The test waits for Host.front() to return an activity, builds a dialog with network_alertdialog_layout, and calls showAlertDialog(). It then checks that isShowing() is true, calls dismissAlertDialog(), and checks that isShowing() is false.